The shading helpers on the fragment base class have parameter names that mislead callers. One boolean is called isThemeAction and another isViewBackground, and the integer is called degree. All three are passed straight to the drawable factory, which treats them as a pressable flag and a corner radius. Callers should be able to tell from the signature what they are setting.

Right now setButtonColorShaded(isThemeAction, degree, ids) and setViewBackgroundShaded(isViewBackground, degree, ids) in EasyFragment pass their boolean and int unchanged into DrawableUtils.createDrawable, along with the parsed buttonColor or viewBackground. The names don't describe what the arguments control, and the two methods even disagree with each other. The activity counterparts have the same problem. setButtonBackgrounds and setViewBackgrounds call the boolean fillOrStroke while their int is already named roundRadius.

I'll rename the boolean to pressable and the int to radius in both fragment methods, and I'll rename fillOrStroke to pressable in EasyActivity so the two base classes match. This is a rename of parameters only. The order, types and varargs ids stay the same, so callers and behaviour are unaffected, and no test changes are needed beyond a compile. While I'm at it I'll tidy other misleading parameter names: setInitialized's loaded, the color-pick listener's int argument, and the alert dialog listener's eadf/id.